The image editor stores its default pen colour, and the colour swatch choices, as raw packed ARGB integers such as -65536. A reader cannot tell which colour each number means. The editor's colours should be written so they read as what they are. What gets drawn must not change.

Right now EditScreen initialises strokeColor to -65536, which is opaque red as a packed ARGB int. In ImageEditContent the swatch row iterates a list of six magic numbers. Both work, but nobody can check at a glance that the default matches the first swatch, or which swatch is which. I'll switch to the android.graphics.Color constants: Color.RED here, and RED, GREEN, BLUE, WHITE, YELLOW, BLACK for the swatches. These are Int constants, so strokeColor stays a MutableState<Int>. Values and swatch order are identical, so the drawn result and the selected-chip matching stay the same.

The catch is the name clash. ImageEditContent already uses Compose's Color(c) for the button container, so there I import the framework class as GraphicsColor. In EditScreen a plain import is fine for the lines I touch, but I should probably check that nothing there also uses the Compose Color. While I'm in ImageEditContent I'm also tidying redundant public modifiers, === on enums, and the explicit Unit return. A test could assert that the default stroke colour equals the first swatch and is opaque red.